The owner house-management tests cover the title's house switcher and its listing of sold houses. They do not cover withdrawing a house. We need a test for this flow: the owner picks a house that failed review (P1003), deletes it, and confirms the dialog. The management page should then come back without that house in the switcher. The owner test classes also fail depending on run order. A test that ends right after a tap can leave the next test's first tap ignored. Each test should start with taps working, whatever ran before it.

Today OwnerHouseJobsTest opens the house switcher inline in a single test. It clicks title_lyt, runs the driver for 800, takes Robolectric's latest PopupWindow, and reads the lv_region ListView from it. That test then scans the adapter for HostManageHouseBean entries to find the sold house. The withdrawal test needs the same switcher twice, once on the first page and once on the restarted page. So I'll move the opening sequence into a small helper, switcher(page), and use it in the existing test too. I also need to find a house by publish id in both places. An indexOf helper that walks the adapter and returns -1 when the id is missing gives the final assertion a direct check: assertEquals(-1, ...).

The new test goes like this. Open management and get the switcher. Find P1003 and call performItemClick on it, then run the driver. Tap btn_delete_house. Get the confirmation through ShadowDialog.getLatestDialog() and click the text of delete_house_dialog_positive in its decor view with HostScreens.click, asserting that the click found its target. After the driver runs, the page should restart. I'll follow it with HostScreens.next(HostRoutes.next(page), HostModeMainActivity.class, 1500) and check that P1003 is gone from the new switcher. The test's comment says P1003 is an owner-published house that failed review. Whether the fake backend really drops it after the delete call still needs a look in the host route fixtures.

The flakiness comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that it clears on a click and sets again from a posted task. That lets one tap through per frame. If a test ends right after a tap and the main looper never runs the re-enable task, the flag stays false into the next test. The next test's first click is then silently dropped. Robolectric probably resets looper state between tests but not this static. The delete test adds a series of taps, though its last tap is followed by a driver run.

I considered adding a driver run at the end of every tap-heavy test. That protects against one known predecessor only, and it breaks again whenever a test is added or reordered. Setting the flag in setup is order-independent. So in @Before I'll set DebouncingOnClickListener.enabled to true through reflection. signedIn then has to declare throws Exception. The same helper goes into OwnerPublishJobsTest's @Before and at the start of OwnerSelectJobsTest's only test. In OwnerSelectJobsTest I'll also add a short run after the close click: img_close probably finishes the activity through a posted or debounced path, and isFinishing should be checked only after the looper has run. Copying a small private helper into each class is simpler than a shared base class here. The field name has to match the ButterKnife version in use, and reflection will throw if it doesn't, which is the failure I'd want to see.

The test should pin down three things: the failed-review house can be selected and deleted after confirmation, the management page starts again, and that house no longer appears among the owner's houses. The sold-house test should keep passing unchanged through the shared switcher helper.